Two failures in AS2 receipt handling are hidden today. When an incoming message says it is compressed but cannot be decompressed, the sender does not get a proper error receipt with a decompression-failed disposition, the way decryption and integrity failures already do. Also, when the receipt itself cannot be built, for instance because it cannot be signed, the failure is only logged and processing carries on as if it had worked. Both failures should come back to the caller.

In process, each specialised service exception (integrity, decryption and so on) is caught on its own, unwrapped to the DispositionException it carries, and passed to notifyFailure to build an error MDN. Decompression failures have no catch of their own. They fall into the generic Exception branch, which builds a fresh DispositionException, so the "decompression-failed" disposition never reaches the receipt. I'll add a catch for AS2CompressionServiceException in the same form as the decryption one, casting getCause() to DispositionException. That assumes the compression service always wraps a DispositionException, which still needs a check.

The second problem is in createMDN. It catches any Exception from the factory call, signing or header setup, logs "Silently failing" and leaves mdn as it stood, which is null only if the factory call itself failed. msg.setMDN(mdn) then runs and processing goes on. I'll keep the log but rethrow as AS2ServiceException. createMDN and notifyFailure then have to declare it, and so does anything else that calls them. That includes the catch blocks in process that call notifyFailure, so an exception raised while building the error receipt now escapes process instead of being swallowed. Two tests should pin this down. The first sends non-compressed bytes labelled smime-type=compressed-data and checks that the Disposition header ends in "processed/Error: decompression-failed". The second sends a message to a partner whose receipt cannot be signed and expects AS2ServiceException from the receiving side.